The profile screen works out the screen width wrongly. It reads the height instead of the width and drops the fractional inches, so screenWidthDp can land on the wrong side of the 640 dp threshold used elsewhere. That breaks layout decisions on tablets and phones. It should reflect the actual width in dp.

Right now screenWidthDp comes from heightPixels divided by densityDpi. Both are ints, so the division truncates to whole inches before the result goes into the float. The cast to int then applies to the float, and the truncated whole inches are multiplied by 160. So the value has two faults: it measures the wrong axis, and it is quantized to multiples of 160. For example, 1920 px at 480 dpi gives 4, and 4 × 160 is 640, which does not pass the "greater than 640" check.

I'll switch to widthPixels and cast to float before dividing, so the fraction survives. Then I'll multiply by 160 before the int cast. For 1080 px at 420 dpi this gives 411. I'm keeping the system Resources metrics as the source rather than the local DisplayMetrics the method already fills from getWindowManager(). That keeps the change small, but the two sources may differ in multi-window, which still needs a look. Orientation also changes which axis counts as the width. A test should check that 1080/420 gives 411 and that a wide tablet width comes out above 640.